The map bubble class that shows a marker's title refers to osmdroid by short, unclear names such as c_2, m, a() and e(), not the library's public types and callbacks. It should use osmdroid's real info-window API so it builds against the library and is readable, with the bubble behaving as before.

Today PointBubble extends c_2. Its a(Object) override casts the item to m, reads the title with f(), finds bubble_title through the inherited field a, and sets the text only when that view exists. An empty e() is the close hook. None of these names are osmdroid's public API. The map fragments also use similar short names for the controller, overlays and polyline, and the response models use a short name for Gson's field annotation. So this class is one piece of moving the app as a whole onto the library's real names.

I map each name to its public counterpart: MarkerInfoWindow as the base, onOpen and onClose as the callbacks, Marker.getTitle for the text, and mView for the inflated layout. I keep the behaviour the same. A non-Marker item still throws ClassCastException. A layout without bubble_title still leaves the text unset. onClose stays empty. A test should check that opening the bubble on a Marker puts its title into bubble_title, and that a layout missing that view does not crash.